The goods detail fragment crashes when the detail response has no goods_data section, because it reads price, name, sales count and info without checking for it. The screen should load anyway, fill in whatever fields exist, and leave the rest unset.

Right now, when the detail data arrives, the fragment checks each goods_data field for null: goods_price, goods_name, salenum and goods_info. It never checks goods_data itself. If the server sends a response without that object, the first field access throws a NullPointerException and the whole screen goes down. The code just above already guards data.spec before assigning specDatas, so missing sections are clearly expected.

I'll add a goods_data null check to each of the four existing conditions. Wrapping them all in one outer block would also work, but adding to each condition keeps them independent and the change small. One quirk stays as it is: the price check tests goods_price but displays goods_discount. A test should feed data with goods_data set to null and confirm the views stay untouched with no crash. It should also feed partial goods_data and confirm only the non-null fields are set.